The fetch consumers log through a LogHub in util.log whose methods are the single letters a and b. From the call sites alone you cannot tell whether a line is debug or error. Move this consumer to the logging.core LogHub with clearly named levels, to match its sibling consumers.

Today AddPointNextConsumer imports LogHub from util.log. In accept it calls LogHub.a(AddPointPresenter.TAG, "addPoint onNext()"), then looks at the return code and passes an AddPointViewModel to the view. The name "a" says nothing about level. It is used for the "onNext()" trace messages, and the error consumers use "b" for onError, so a is probably debug and b probably error. The logging.core LogHub has debug and error. I am switching this file's import to it and mapping a to debug. That is the same mapping the menu, white-list, video-list and top-list next consumers get, with b mapping to error in AddPointErrorConsumer.

Only the logger changes. The tag, message text, null check on the view and the return-code comparison stay as they are. I still need to confirm that logging.core.LogHub.debug accepts (String, String) and keeps the old level, and that no file still imports util.log.LogHub. A test should check that onNext logs at debug under the presenter TAG and still reports true only when the return code is "1".